The navigation screen no longer lines up with the code around it. The case store, the person data and the shared callback and composable-lambda types have been renamed or retyped elsewhere, but this screen still uses the old member names and casts. As a result it fails to build, or fails at runtime on the casts. The screen should work again with the current repository and callback types and behave as before. It must still recompose when the store emits a new map, show onboarding under the same conditions, and keep its selection, section and clear actions working.

Right now the screen collects `caseRepository.store.flow` through `V.d_2.t` and reads `getValue` on the result. That read is what ties the composition to the store, so every new map recomposes the screen. The onboarding flag is `I3.h.y0` applied to `getPersonData().name`, combined with an empty `summary.cases`. The remembered `ScopeCallback` and `StateCallback` are cast to `z3.Function1`. The section body from `d0.f_2.b` is held as `d0.a_2`, and the clear action is built as a `CallbackLambda` around `callback3`. The surrounding code has moved on: the store now exposes its emissions as `records`, and the person's name field is `givenName`. So these references point at members that probably no longer exist.

The casts are the subtler problem. A remembered value that no longer implements `z3.Function1` would throw only when this branch runs, not at build time. I'll retype both callbacks as `functions.Callback`, and I still need to confirm that `ScopeCallback` and `StateCallback` implement it. The content lambda goes through a cast to `lambdas.ComposableLambda`, because that is probably what `SelectionScreen.showSelection` and `SectionContent`'s callers expect now. For the clear action I'll use `ActionCallback(3, ...)` with `callback3` cast to `z3.c_2`. I need to check what `state` actually holds at that point so the cast doesn't fail. I could put adapters around the old types instead, but that adds a wrapper layer for no gain when the replacement types already exist. Renaming to match is the smaller change.

Some behaviour has to stay exactly as it is. The `getValue` read on the collected state must remain, or the screen stops following the store. The remember keys and the `changed7 || rememberedValue7 == emptyHolder` condition stay as they are, so the clear action is still rebuilt only when the callback instance changes. The onboarding condition keeps its shape; only the field it reads changes. What `y0` tests on that name is unclear, so I won't alter its semantics. The title logic and the "sprawy" fallback for `selected` are untouched.

Tests should cover four things. First, emitting a new map on the store's records recomposes the screen with the updated summary. Second, onboarding appears only when `y0` holds for the given name and there are no cases. Third, picking a nav item goes through the retyped selection callback without a class cast failure. Fourth, the clear action runs and is reused across recompositions with the same callback. Other call sites that still pass `z3.Function1` or read `name` probably need the same update.